BasePreferenceActivity and similar base activities refer to the appcompat delegate type only through the unclear name u2be. That hides what the field and the native if__2 method hold. They should use the readable AppCompatDelegate type so the code is clear and consistent.

Right now BasePreferenceActivity imports androidx.appcompat.app.u2be, stores it in the private delegate field, and declares the native if__2() as returning u2be. From its role next to ActionBar, Toolbar and for_(), that type is probably the AppCompat delegate that lets a plain PreferenceActivity host an action bar. The name says nothing about that. I want to switch the import, the field type and the native return type to AppCompatDelegate.

Because if__2 is native, its descriptor changes with the return type. The native side that registers or resolves this method probably needs a look so the signature still matches. The same rename has to go into BaseListActivity and any other base activity that uses u2be, and the u2be class itself needs a look for other users. The static classes2Ini0 call stays as it is. A test should launch a subclass and check that for_() still returns an ActionBar without a linkage error.